The data binding Impl classes for the product list items look up their variable ids through holder classes with unclear names and packages: BindingVariables, BindingVariables2 and Br. They should all use one shared id class, so that setVariable and notifyPropertyChanged agree across modules.

Right now this binding, like its siblings, compares the incoming variableId in setVariable against BindingVariables.itemData. When that matches, it casts the value to HotTagsBean and hands it to setHotTag. That setter sets dirty flag 0x1 and calls notifyPropertyChanged with the same id, then requestRebind. Other files use BindingVariables2 or Br for the same role. If those holders give itemData a different integer than the one callers pass, setVariable returns false quietly, and the row never binds.

I'll point every one of these files at com.lib.core.BR, the core module's id class. Keeping several local holders and trying to keep them in sync would be worse. The logic stays as it is: each file accepts the same ids as before, and observers are notified before the rebind. I still need to check that BR actually declares each id these files use (itemData, selected and VALUE). A test should pin down that setVariable(BR.itemData, bean) returns true, and that an unrelated id returns false.